Once the sell-by date dialog opened from the sell-by date button is dismissed, tapping the button again does nothing. The same happens with the other one-shot dialog buttons in the app. Users need to be able to reopen these dialogs and choose again after cancelling.

Right now SellByDateButton holds a boolean `isExpanded` that the click sets to true, and nothing ever sets it back to false. SellByDateOptions probably hides itself with its own remembered flag, the same way CheckOnNext and PutBarrelOnNext do. So after the first dismissal the parent still composes the child, but the child's state says it is closed. A second click writes true over true, nothing recomposes, and the dialog never returns.

I could pass a dismiss callback into each child so it resets the parent flag. That means changing several child signatures. A smaller fix is to turn the flag into a counter that each click increments, and wrap the child in `key(counter)`. Each click then throws away the child's remembered state and composes it fresh. A count of zero still shows nothing. I'll apply the same change to OnHereButton, DateButton, NavigateButton and GoneOnButton, and add the `mutableIntStateOf` and `key` imports where they are missing. The test should cover open, cancel, and reopen. A test for the Racked flow covers NavigateButton, and the sell-by date path probably needs a similar one.